When a system-cluster attribute is used in the objects filter and the user applies and then undoes the filter, the value shown in the configuration no longer has the Systemcluster type. It falls back to the plain system-org kind. The filter sheet works on copies, and those copies should keep their field type so the restored filter behaves like the one that was offered.

SystemOrgFilterValue.copy() always builds a plain SystemOrgFilterValue, passing along the key, the name and the shared fieldValues list, and then it restores the value and the operation. SystemClusterFilterValue probably extends SystemOrgFilterValue and does not override copy(), so copying a cluster value loses its subclass. Apply and undo go through copies, which is why the displayed value comes back with the wrong type after undo. One fix would be an override of copy() inside SystemClusterFilterValue. I want to keep this small instead, so the base copy() checks `this is SystemClusterFilterValue` and builds that class with the same three arguments. The value and operation are then restored on whichever object was built, and the fieldValues reference stays shared as before. I update the KDoc so it states that the cluster type is kept. Any further subclasses of SystemOrgFilterValue still need a look, since they would hit the same problem.

The test sits next to the date-time case. It builds a DataTableInfoImpl with one "systemcluster" attribute that has a single ReferenceValue("7", "North"). It asserts that getAllFilterValues() offers a Systemcluster value, sets the value to "7", appends it to the single configuration, applies, undoes, and then checks that the displayed value's type is still FieldType.Systemcluster.